The login jobs take their pin, user and password state as `LoadingFlag`. Callers, such as the cart screen, now hold plain Compose mutable state, which is a different type. Login and order code should accept standard Compose `MutableState` values directly, so the types match without a wrapper.

Right now `LoginJob` declares `pinState`, `userItemState` and `passwordState` as `LoadingFlag` imported from `app.form`. Order code imports a `LoadingFlag` from `app.ui.state` and from `runtime`, so the name refers to more than one type. Meanwhile the screens build these holders with `mutableStateOf`, and in the cart screen they are cast to `LoadingFlag`. I am making `androidx.compose.runtime.MutableState` the single parameter type. I am not adding yet another adapter, because the jobs only read and write a value, and `MutableState` already offers that.

The constructor signature changes, so every job that shares these holders has to move together. That covers `PinSubmitJob`, `DelayedLoadingJob`, `FetchUserListJob`, `NameLoader` and `ClearInputJob`, plus the order coroutines and the casts in `CartScreen`. Otherwise call sites will not compile. The bodies of these classes probably need no change, but any accessor specific to `LoadingFlag` still needs a look. A test should build `LoginJob` with `mutableStateOf` holders and check that the login result and state values are updated as before.